The Jakarta HTTP client rewrites the request path before it sends it. It URL-decodes the path, so "/a%2Fb+c" goes out as "/a/b c". Escaped slashes become real separators and '+' becomes a space, so the server sees a different resource than the one addressed. The client should send the path exactly as escaped in the target URI, just as it already does for the query.

Today applyTransportUri in JakartaHttpTransportDriver calls URLDecoder.decode on the TransportUri path before handing it to method.setPath, while the query goes through untouched. URLDecoder does form decoding. It turns %2F into '/', which changes the path structure, and it turns '+' into a space, which is wrong for a path segment. I could try a path-aware decoder instead. But setPath probably expects an already-escaped path, so any decoding at this point alters what goes on the wire. The simplest fix that matches the query handling is to pass url.getPath() straight through and drop the URLDecoder import. Any callers that relied on the decoded form still need a look.

The test should pin down the exact request line the server receives. A raw ServerSocket reads the first line and expects "POST /a%2Fb+c HTTP/1.1". Covering both %2F and '+' guards against either kind of decoding. The Jakarta client has no reply timeout, so I run it on a daemon thread, bound the server wait with join, and put an overall timeout on the test.